The examination list's share action should move from the fragment's own share button to the share button in the activity's banner, reached via the `R.id.camera` view, while the list is showing. Once the list is gone, that banner button must stop sharing exams and must not keep a reference to the old fragment.

Right now `onCreateView` attaches `ShareExamClickListener` to a share view found inside the fragment's own inflated layout (`view.findViewById(R.id.share)`). The share entry point should be the banner's button, which is `R.id.camera`. That button probably lives in the activity's layout, not in this fragment's view, so I look it up with `findView` instead of `view.findViewById`. I still need to check that `findView` in `BaseMenuFragment` searches the activity.

Since the button outlives the fragment's view, a listener left on it after the view is destroyed would still act on a detached fragment. So I override `onDestroyView`, call super, and set the button's listener to null through `activity.findViewById`. Any other screen that uses this button probably has to set its own listener. The test that clicks `R.id.share` needs to click `R.id.camera` and then expect the same share dialog and chooser intent. A check that the listener is cleared after the view is destroyed would also help.